Calls into the window and context iteration helpers carry explicit Consumer casts on their lambdas and method references, and each file imports java.util.function.Consumer just for that. The casts are noise. These call sites should read as plain lambdas and references, with behaviour unchanged.

In CameraView3D, the settings toggle sets Settings.enabled. It then walks every window through MainWindow4.forEachWindow, and the lambda is cast to Consumer<MainWindow4>. That cast is the only reason the file imports java.util.function.Consumer. The same pattern shows up elsewhere: PointSetGroup casts PointSetGroup::applyFrom in MainWindow4.createAndAdd, and ThemeManager casts its lambda in AppContext2.forEachContext. The casts were probably added to settle an ambiguous overload or a raw parameter type. The compiler can probably infer the target type now, since the other call sites are being changed the same way, but I still need to confirm there is no competing overload.

The fix is to drop the cast and the unused import in each file. I am not adding typed wrapper helpers, because a bare lambda is the simplest form. The lambda bodies stay exactly as they are: views still get EVT_TYPE_ORIENT_CHANGE and MainWindow4.refresh() still runs. The key check is that all three files compile. Beyond that, a toggle test should confirm every window still receives the orientation-change notification.